The note storage interface describes itself in terms of "groups" even though nearly all of its methods store, read, update and delete individual notes. Calls like getGroupById return a single note. getGroupsByLimit takes what is really a sort mode and returns the notes of the selected label. This makes the note tests and screens hard to read and easy to misuse, especially next to real label handling. The data-access methods should be named for what they actually do, and all callers should be updated. Behaviour must not change.

Right now GroupDao mixes two vocabularies. getNotesByGroupId already talks about notes. The rest say "group": insertGroup, insertGroupReturningId, updateGroup, updateGroups, getGroupById, deleteGroup, getAllGroups, getGroupsByLimit, deleteAllGroups, queryGroups, queryGroupsRaw and queryGroupsRawList. Every one of them except deleteAllGroups, which takes no argument and returns nothing, takes or returns ClipItem notes. In the tests, notes.getGroupById(id) reads back a saved note's font and colour, and notes.getGroupsByLimit(0).single() reads the single note under the current label. Labels are a separate concept, so "group" here actively misleads.

getGroupsByLimit is the worst case. Its parameter is called limit, but the tests call it with 0, 1, 2 and 3 and get the same notes in different orders, pinned first. So the argument is a sort mode, and the call returns the notes of the selected label, not a limited count. updateSelectedGroup has a similar problem: it writes a note's favorite timestamp, and 0 unpins it. The raw query methods probably look notes up by day text and by year-month, which their names do not say either. I want each method name, and each parameter name where it is wrong, to say what it actually does.

I could keep the old methods as default delegates next to new names, since the interface already uses a default method for the insert that defers to the returning-id variant. That would leave two vocabularies in place, and the confusion is the whole problem. A clean rename is better. The default insert method keeps its shape: it still delegates to the returning-id insert, and its comment about NoteInfoDaoImpl lacking its own insert needs rewording to match.

Everything that touches the interface has to move together. That means the implementation class, and probably any database-layer annotations or queries tied to method names, which I still need to check. It also means the screens and view models that call these methods and every test that uses them. In this test class that covers the label-list check after saving, the viewer check for font and colour, the delete check that expects null and a removed clipboard image, the picture-removal and crop checks, and the font insert and read-back. DatabaseManagerTest, MainFragmentTest and BackupJobsTest need the same treatment.

Since this is purely a rename, the existing tests are the safety net. Every assertion should stay exactly as it is and only the call sites change. The key behaviours to keep covered are these: the sort modes order notes pinned first within the selected label, pinning and unpinning round-trips through the favorite value, deleting a note makes the by-id lookup return null and removes its images, and font changes persist. If any of these needs an edited expectation, the rename has changed behaviour.